In the login screen setup, the hint text size for the email field goes through a local variable named `Textmargin`, which wrongly suggests a margin. Remove that misleading intermediate so the code reads plainly, and keep the hint rendering at the same 9 dp.

In the login state's setup code, the email hint is built as a SpannableString from R.string.input_email_tip. An AbsoluteSizeSpan is applied with its second argument true, so the size is in dp. The size value is first put into a local called `Textmargin`, set to 9, and then copied into `hitxsize`. The name `Textmargin` has nothing to do with margins. It only passes the number along, and a reader could think some layout spacing is involved. The comment just above already says the hint is 9 dp in dp units.

I'll assign 9 directly to `hitxsize` and drop `Textmargin`. I prefer this to renaming it, because two locals holding the same value add nothing. I'm not making it a shared constant either, since the value is used only here. Behaviour is unchanged: the span still gets 9 with dp units and covers the whole string. I'll still check the rest of the file for any other use of `Textmargin`. No test needs to change, though a check that the hint span's size is 9 dp would pin the behaviour down.